The category sort order (A–Z, Z–A or none) is carried under the type name ChannelInfo, which reads like channel metadata. Runtime state also uses a separate CategorySortOrder type for the same value. One clearly named type should be used everywhere, so the code is no longer misleading.

Today ChannelInfo, imported from app.livetv, is what NavigationAction passes to its callback for cases 5, 6, 8 and 9 (the AZ and ZA constants). The same type is the categorySortOrder in LiveTvSettingsState and LiveTvWindowControllerInput, the $state in ActionInvoker, the channelInfo field and constructor parameter in ChannelOptionsMenuLambda, and the options argument of loadCategories. LiveTvWindowRuntimeState, however, types quickZapCategorySortOrder as CategorySortOrder. So one concept has two names, and one of them says the wrong thing.

I am consolidating on LoadOptions and keeping the constant names AZ and ZA, so call sites change only in the type name. The nullable fields stay nullable, and the cases that pass null keep passing null. The unsafe casts in ChannelClickHandler matter most: both branches must cast to the new type, or saving or opening playback options fails at runtime rather than at compile time. I still need to find any remaining uses of ChannelInfo or CategorySortOrder, including imports and other files. A test should pin down that picking AZ or ZA in the navigation menu delivers that exact constant, and that the click handler's save and playback-options paths accept it.